The bookmark and folder binding classes look up their child views through the project's own views.ViewFinder helper. Some of them also implement a project-local binding.LayoutBinding interface, while FragmentAddFolderBinding already implements the standard androidx ViewBinding. The bindings should all rely on the standard androidx view-binding library for child lookup and for the interface they implement. That gives them one consistent contract with the rest of the Android tooling, and keeps them off a homegrown helper that duplicates library behaviour.

FragmentAddFolderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) four times, for add_folder_toolbar, et_folder_name, rv_add_folder and til_folder_name. Each result is cast to its Zarebin type and null-checked. A null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper differs from standard generated bindings. The add-bookmark, edit-bookmark and edit-folder bindings share this pattern, and the two edit bindings also implement binding.LayoutBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place, leaving the casts, the id assignments and the missingId control flow untouched. I probably shouldn't rewrite these to plain rootView.findViewById. The library helper is the conventional call for bindings, and swapping it keeps the change mechanical. The comment about rv_add_folder being shared with FragmentAddBookmarkBinding stays accurate, since each lookup is still made against its own root.

The same swap has to happen in the sibling bindings, and the edit ones move from LayoutBinding to ViewBinding. Before deleting ViewFinder or LayoutBinding, I need to check for other callers, and for any code that types variables as LayoutBinding. The build also needs a look to confirm the viewbinding artifact is on the classpath. A test should pin down behaviour on both paths. Binding a fully populated layout should yield non-null fields. A layout missing one id should still take the missingId failure path and report that id's resource name, exactly as before.